Cancelling downloads for particular actions stops every running download, not just those actions. When `cancelDownloadTask` gets a list of action ids and at least one base URL is built from them, it cancels everything the download dispatcher is running. Unrelated resources that happen to be downloading at that moment are aborted and fail. Only downloads whose URL belongs to one of the given action ids should be cancelled, and all other downloads should keep running. This matters when a user leaves one action's screen while other resources are still loading in the background.

Today `cancelDownloadTask` maps each action id to a URL prefix from `ResConfig.getBaseDownloadUrl()` plus the id plus a slash. A comment notes that the dispatcher cancels by task, not by URL prefix. So the function gives up and calls `downloadDispatcher().cancelAll()` whenever the prefix list is non-empty. The cause is that this file keeps no record of which `DownloadTask` objects it has enqueued, so it has nothing to match the prefixes against.

I'll keep a concurrent map from task id to `DownloadTask`. The entry goes in just before `attachAndEnqueueIfNotRun` in `download`. Cancellation then filters the map's values by `url.startsWith` against any prefix and passes that array to the dispatcher's cancel-by-tasks call. An empty list or no matches gives an empty array, which should cancel nothing. That replaces the current `isNotEmpty` guard.

Entries have to leave the map on every terminal path the listener handles, or the map grows and stale tasks get cancelled again. Those paths are: the early return when the continuation is no longer active, `COMPLETED`, and the catch-all error branch. In each, the removal sits next to `detachListener`. `FILE_BUSY` and `SAME_TASK_BUSY` do nothing today, and I leave them that way, since the task is not finished there. Keying by id matters because two suspended callers may share an id through the unified listener manager. Then one completion removes the entry while the other caller is still waiting, which is probably fine since the download itself has ended. I should still check whether `cancelAllDownloadTask` ought to clear the map too. Tests should cover this: with two tasks under different action prefixes, cancelling one id ends only that task with `CANCELED` and the other completes. The map should also be empty after completion, error and cancel.